Remote config lookups all go through a helper named `com.adobe.marketing.mobile.util.e.n`, which says nothing about what it does. Callers such as the rebuy favourites check should read config through a clearly named accessor, so the feature-flag code is easy to read and search.

Today `isRebuyFavouriteEnabled` in `RebuyViewModel` reads the "HomeRedesign"/"RebuyFavouriteEnabled" value through `e.n(section, key)`. It then treats "true" and "false" case-insensitively. The same opaque call reads flags in `ContentViewModel`, `FavouritesFragment`, `HomeFragment2`, `PromoBannerFragment` and `RebuyHomeFragment`, so I am switching every call site to `AppConfig.value(section, key)` together. Nothing else should change: the same section and key strings, a nullable String result, and the null checks and case-insensitive comparisons around each call.

I am renaming rather than wrapping `e.n` in a new method in each caller, so there is one named entry point and no duplicated wrappers. The helper's own definition has to be renamed in the same set of files. Any other `e.n` callers in the project still need a grep so none are left pointing at the old name. A test should pin down that absent, "TRUE" and "False" values give the same results from `isRebuyFavouriteEnabled` before and after.